After an incentive app finishes installing, InstallFinishHandler no longer fits the reorganized shared utilities and run-record storage. Its logging, file-key, string and run-record calls use names that are gone, and the ad-type and experience-record fields have new names. It also starts the app's launch activity by class name alone, even though the session knows which package that activity belongs to. The handler should again decide correctly whether an install is a point ad, start the installed app's own launch activity, and save the experience record where polling reads it.

Today the handler looks up the ad for the installed package. It treats the install as a point ad only when the ad type is 1 and the point type is 1. For a point ad whose main task is unfinished, it does two things. It launches the app through IntentLauncher, using the session's launch activity if there is one and otherwise launchApp. It then builds an AppRunRecord with the package, session id, start time, required days and runs, and a flag of 0, and stores it through IncentiveRecordStore.insert. The logger, FileHelper and StringUtils it imports now live under the core util packages. The record store has become an instance-based store, and the record's fields are now named for what they hold: first experience time and system app flag. The handler has to follow these renames or it does not build.

The launch call also needs a behavioural fix. The three-argument startActivity takes only a class name, so the installed app's package never reaches it. IntentLauncher now has a four-argument form that sets both package and class on the intent. It checks that the intent resolves before starting it, returns false instead of throwing when it does not, and logs anything unexpected. I pass packageName here, which is the same packageName used in the log line, and keep FLAG_ACTIVITY_NEW_TASK because the call goes through the application context. When no class name is stored, the branch still falls back to launchApp as before.

For the record, I keep the same values but call setFirstExperienceTime and setSystemAppFlag(0). I insert through RunRecordStore.getInstance(appContext).insertRecord. The store rejects a null record and an empty package name. The session's package name should always be set at this point, but whether insertRecord can ever return false here probably still needs a look. The ad check becomes adInfo.getType() == 1, with the point-type test and the normal-ad fallback unchanged. IncentiveTracker stays imported from the storage package, where it still exists.

Tests should pin down three things. A point-ad install writes a record that findByPackageName returns with the expected first experience time and a system app flag of 0. The launch goes to the session's package and class. An activity that does not resolve leads to no start call and no crash. The existing store tests already cover insert, update and delete.